The hotline load binding still points at the old colour resource class and takes OccupancyLevel from the email package. Other files in the project now use the renamed colour resources and the occupancy level type in the help data-model package, so this binding breaks the build. Update its references so that the bar chart colours, the highlight colour and the "currently closed" text colour resolve exactly as they do today.

Today HotlineLoadBinding picks its colours through ColorRes. When isHotlineOpen is true, barColor is color_brand_2 and barHighlightColor is color_brand_1. Otherwise both are color_neutral_2. This runs only when the 3120 dirty-flag mask is set, and the bars fall back to 0 when it is not. In the status text block, closedTextColor is color_neutral_2 when showClosedNow is true, and otherwise it keeps occupancyLevelColor. The file also imports OccupancyLevel from the email package, next to HotlineDate, HotlineStatus and HotlineTimeSlot.

The colour resource class is being renamed to ColorResources across the codebase; ChartBinder, PackContainer and ConsentSettingsItemBinding move with it. OccupancyLevel is now expected under quadalia.myo2.app_datamodels.help. So the fix here is to update the references and nothing else. I'm leaving getColorFromResource alone and not switching to ContextCompat.getColor, the way ChartBinder does. The binding already resolves colours through ViewDataBinding, and changing that would mix unrelated edits into a rename.

Each constant name, color_brand_1, color_brand_2 and color_neutral_2, stays the same, as do the ternaries and the dirty-flag gates, so behaviour should not change. I still need to check that the new OccupancyLevel exposes the same members this binding uses for occupancyLevelColor and occupancyLevelDescription, and that nothing else in the module still imports the old locations. A test should bind the view with the hotline open and then closed and check the bar colour, the highlight colour and the closed-text colour. It should also check that when the hotline is not shown as closed, the text colour and string come from the occupancy level.